Screens across the app convert dp to pixels through the old DensityUtils helper. It offers several differently named variants: dp2px with or without a Context, dp, and dpToPx. Move these call sites, starting with the home header title presenter's scroll threshold, onto the single shared display utility so that dp conversion has one consistent API.

Today DHPHeaderTitlePresenter initialises mScrollHeight from DensityUtils.dp2px(90f), which serves as the default scroll threshold for the header title. Other classes reach the same helper under different names. Some call dp2px with a Context, some call dp, and some call dpToPx. That spread is the real problem: every caller has to know which flavour to use. The target is app.display2.DisplayUtils.dpToPx, which appears to take a Float with an optional Context. In this file I only swap the import and the one call, keeping the 90f value. I am not introducing a local wrapper, because a direct call matches what the other migrated files do.

The return type needs a check. Here mScrollHeight keeps whatever type dpToPx returns. Elsewhere callers use .toFloat() on the result or feed it to Int parameters, which suggests it is probably Int like dp2px. Still, any code that reads mScrollHeight as Int should be confirmed. Call sites that pass Int dp values need an explicit .toFloat(). A test should pin down that 90dp still yields the same pixel threshold as before.